Our custom views look up required children of their inflated layouts through `c_2.m` from the `com.bumptech.glide` package, an unclear helper in an image-loading library. That is the wrong dependency for view lookup and hard to read. Child lookup should use the standard view-binding helper, with the same "Missing required view" failure kept.

Today the `requireView` helper in this card view, and similar helpers or inline lookups in other views such as `LevelProgressBar`, `MarkerView` and `WarningView`, call `c_2.m(id, parent)`. It returns a nullable View that gets cast to the expected type. On null, the code throws a NullPointerException that names the resource. The Glide import exists only for this lookup. `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding already does this job and is the usual helper for view binding. Switching to it drops the odd dependency without writing a custom search. Note that the argument order flips: the parent comes first, then the id.

The type argument is `android.view.View`, and the result is still cast to `T?`. That keeps the generic helper's behaviour and the existing error message as they are. Each call site needs the import swapped. Any remaining `c_2` users probably need a look as well. A test should inflate the layout and confirm that every required child resolves. It should also confirm that a missing id still throws the NullPointerException naming that resource.